When the sales screen has finished loading, a configuration change such as a rotation should rebuild the screen from scratch. Today it probably restores the fragments saved from the old instance, and it can crash outside self-checkout mode. Afterwards the screen should show exactly the same set of fragments as before.

SalesActivity builds its fragments during its loading routine, which ends after setupDmsOnlineOrders, showRegistrationScreen(false) and a possible validateAndStartSync. On recreation, the saved fragments are probably restored alongside the ones the new instance creates. That likely leaves duplicates or fragments the fresh load doesn't expect. My plan is to mark the activity as loaded at the very end of that routine with isLoaded. From then on, onSaveInstanceState and onDestroy drop the saved state, so the new instance loads cleanly. Setting the mark last means a change that arrives mid-load keeps today's behaviour. The rest of that handling still needs a careful look.

Recreating also runs onDestroy. There, ConfirmDialog.activeCallback is compared against dialogCallback. That property is set only in self-checkout mode, so reading it in normal mode throws. I'll guard the comparison with ::dialogCallback.isInitialized. The test should start the screen, assert isLoaded, and record the classes of supportFragmentManager.fragments. It then recreates and asserts the list of classes is identical, which rules out both duplication and the crash.